Three bugs in AdLoader need fixing. When the TYPE_C network is first set up, it gets an adapter built for TYPE_B. A load call with a null config and a null listener slips past the early return when it should stop there. The native express loader resolves its ad unit as a video format. The result is wrong network dispatch and unit lookups that fail or point to the wrong unit.

In the adapter initialization branch for types starting with TYPE_C, the code registers the adapter under the TYPE_C key but creates it with TYPE_B. This is almost certainly a copy-paste slip, so TYPE_C requests end up going to a TYPE_B adapter. Further down, the early-exit guard only fires when c is null and l is non-null. With both null, execution carries on into code that probably dereferences c. I will make the return depend on c alone and keep the listener null check and the ActivityUtil.isAlive check inside it, so the -10002 callback still fires only when someone can receive it. In the native express path, resolveAdInfo is passed AdFormat.VIDEO, which is another copy-paste error. It should be NATIVE_EXPRESS.

Each fix is a single-token or single-condition change, so a wider refactor is not needed. The other load methods probably have the same guard shape and still need a look. Tests should check three things. First, initializing a TYPE_C type yields a TYPE_C adapter. Second, a load with a null config and a null listener returns without throwing. Third, native express lookup asks for the NATIVE_EXPRESS format.